The menu's bookmarks screen, which lists the people in the user's bookmarks through fave.getUsers, carries its own copy of the list-loading plumbing. That covers the item list, the RecyclerView adapter, the request callback that fills the list or reports an error, the cancel on destroy, and the title setup. The same code is repeated almost line for line in the money transfers and games screens. A fix or change to loading, error or cancel behaviour has to be made in each copy. The aim is one shared implementation, so the bookmarks screen only states what is particular to it.

Today FaveFragment extends LoaderFragment directly. It keeps an ArrayList of UserProfile and an anonymous RecyclerView.Adapter that builds FriendsFragment.UserRowHolder rows and binds each user. In onCreate it sets the title with g(R.string.menu_fave) and calls M(). Its a(LayoutInflater, …) override builds a RecyclerView with a LinearLayoutManager. In a() it fires FaveGetUsersRequest(0, 100). On a result it clears and refills the list, notifies the adapter and calls b(). On an error it passes error.message to onError. onDestroy cancels any request still in flight. MoneyTransfersFragment and GamesFragment have the same structure. Only the item type, the title, the request and the row holder differ.

I want to pull that shared flow into an abstract base, RequestListFragment<T, H>, in sova.x.fragments. It owns the items list, the adapter, the pending request, onCreate, the view creation, load and cancel. Subclasses supply getTitleId, createRequest, createHolder and bindHolder. A createLayoutManager hook defaults to LinearLayoutManager, so a screen that needs another layout can override it without copying the view code. I prefer a template base over a helper or delegate object. LoaderFragment's lifecycle hooks (a, b, onError, M, g) are instance methods the fragment must override or call, and a superclass is the simplest way to cover them all.

The typing takes some care. FaveGetUsersRequest resolves to VKList<UserProfile>, while GetFromMenu yields a List<? extends ApiApplication>. So createRequest returns ApiRequest2<? extends List<? extends T>>, and the base captures the wildcard in a private generic load method so the ResultListener type lines up. Here FaveFragment can narrow its return type to ApiRequest2<VKList<UserProfile>>. The behaviour has to stay exactly as it is: a null result still leaves an empty list, request is still cleared in both callbacks, onDestroy still cancels before super.onDestroy, and the same count of 100 is passed. After this, FaveFragment only needs the ViewGroup, ApiRequest2, R, UserProfile, FaveGetUsersRequest, VKList and FriendsFragment imports plus the base. The Bundle, LayoutInflater, View, LinearLayoutManager, ArrayList, LoaderFragment and ResultListener imports go.

MoneyTransfersFragment and GamesFragment move to the same base at the same time. Their holders (TransferHolder, GameHolder) stay inside each screen. A test should check that a successful fave.getUsers response fills the rows in order and calls b(), and that a null result shows an empty list. It should also check that an error reaches onError with the API message, that the title is menu_fave, and that destroying the fragment mid-load cancels the request.